In the offline branch of ChapterVersesFragment88, the value read from the "SelectLanguage" preference is held in a one-letter variable `l`. This makes the language check hard to read, and `l` is easy to confuse with `1` in comparisons like `l == 1`. The variable should get a descriptive name, with no change in behaviour.

When there is no connection, this branch reads `prefs.getInt("SelectLanguage", 1)` into `l` and picks a message. For 1 it shows the Hindi message, for 2 the Marathi one, and for anything else the English "Please Connect to Internet..". Each goes through `showMessage`. Set next to the literals it is compared against, `l == 1` reads almost like `1 == 1`. The same pattern with names like `i`, `j`, `q` or `s` probably appears in sibling verse fragments, so they are worth renaming in the same spirit for consistency.

I'll rename it to `selectedLanguage` and leave everything else alone: the preference key, the default of 1, the three-way branch and the message strings. I considered pulling the message choice into a shared helper. I'm not doing that here because this is a naming cleanup and should stay minimal. No new test is needed. Any existing check should still see the same message for values 1, 2 and any other value.